When paging through an album's show list, the offset for the next request is taken from the number of items the list adapter reports. If the adapter count ever differs from what the server has actually sent, later pages start at the wrong place, so shows are skipped or repeated. Paging should follow the server's own count. Separately, the play and preset controls stay disabled after a page that does contain shows, and they should be enabled again.

Right now the request for the next page of shows passes albumAdapter.getCount() as the offset, with a page size of 30. That is only correct while the adapter reports exactly one row per show the server has returned. The conversion loop turns each ShowListBean into an AlbumInfo, and I can't be sure every result makes it into the adapter one-to-one, so the adapter count is the wrong source. I'll keep a field, serverOffset, starting at zero, and add albumShowListResult.size() to it when a non-null result is processed. Then I'll pass that to QQFMApi.getShowList. pageIndex stays as it is, because it only builds the URLs for queue, alarm and preset. I'll also fix the comments that say the offset comes from the adapter.

In showList, an empty or null list disables playIcon and presetButton, but a non-empty list only hides emptyLabel and never turns them back on. So one empty response leaves them off for good. The non-empty branch needs to enable both. Things I still need to check: whether serverOffset has to be reset anywhere the list reloads from the start, probably wherever pageIndex is reset. A test should load two pages where the adapter count and the server count differ, and check that the second request uses the server count. It should also check that the controls come back after an empty page is followed by a full one.